The scroll helpers in app.scroll, such as PointerScrollModifier, declare their callbacks and implemented interfaces with a `functions.Function0`…`Function3` family instead of Kotlin's standard function interfaces. As a result, Kotlin lambdas and Compose APIs cannot pass callbacks into these classes or receive them back without adapters, and the package probably does not compile cleanly against the Kotlin runtime. These classes should accept and implement the standard Kotlin function types, with their behaviour unchanged, so they work directly with the rest of the Compose code.

PointerScrollModifier implements `functions.Function3` and stores `onRelease`, `onDrag` and `onScroll` as `functions.Function0`, `Function2` and `Function1`. Its `invoke` copies those fields into locals of the same types before building pointer input through `SuspendPointerInputElement`. Compose and Kotlin code pass and expect `kotlin.jvm.functions` types. So the `functions.*` names are probably a parallel set of interfaces that no Kotlin lambda implements. That would make the callbacks impossible to supply from ordinary Kotlin code, and the `invoke(Object, Object, Object)` override would not satisfy Compose's `composed` factory.

The fix is to import `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3` and use the short names everywhere. I could instead write the fully qualified Kotlin names inline. Imports are shorter and match how this file already brings in `SuspendPointerInputElement`. The arities stay the same, so `invoke`'s signature and the constructor's parameter order stay the same too. I leave the other package-prefixed types alone, including `events.EventPass`, `runtime.MutationPolicy` and `runtime.Slots`, because they are separate questions.

Sibling classes need the same treatment, since they hand these callbacks to each other: ScrollItemRenderer and its `(Function1) this.onChange` cast, ScrollInfo, ScrollSettleAction, ScrollActionRunner, and ToolbarContentKt's `start` and constructor. Any remaining callers still need a look for the old type names. A test should construct PointerScrollModifier with plain Kotlin lambdas and assert that it is a `kotlin.jvm.functions.Function3`. It should also check that calling it reaches the supplied `onDrag`, `onScroll` and `onRelease` for both caseIndex values.